The tab fragments under MainActivity and WebViewActivity each assemble the server page address (base URL, "iloanMobile/", page name, stored token) on their own. If one copy changes, the tabs and the standalone pages drift apart. Both should build the address in one shared way.

Today BaseFragment's view creation concatenates UrlTools.MEIYU, "iloanMobile/", the page name and "?token=" with PreferenceCache.getToken(). WebViewActivity.initData repeats that same expression before optionally adding "&AGENT_FARMER_ID=" for type "9". Two copies of one format will drift. I want a single public static helper on WebViewActivity that takes a page name and returns the full address with the token. BaseFragment then calls it and no longer imports PreferenceCache or UrlTools directly. The activity already owns the page-loading logic, so the helper fits there better than in a new utility class.

The helper returns the address ending in the token query. Because of that, the activity's "&AGENT_FARMER_ID=" suffix still appends correctly. The existing test in HomeJobsTest, which compares the last loaded URL with base URL plus "/iloanMobile/", page and token, should keep passing for every type. A fragment test could check that a tab's WebView loads the same form of address.